Tapping a phone top-up order in the recharge order list opens the payment receipt, but the receipt shows no order number, amount or payment method. The screen should show those details for the tapped order, so users can check what they paid and how.

Today the click handler in RechargeOrderAdapter puts the whole RechargePhoneListBean into the Bundle under "bean", with jptype "2", and opens PaySuccessActivity. The receipt probably no longer reads those keys. The other payment flows being adjusted alongside this one pass plain strings: orderNum, pay_money and pay_type. The receipt therefore likely gets nothing it can use from this entry point. I could teach PaySuccessActivity to unpack the bean again, but that gives one screen two input formats. It is simpler to make this adapter speak the same key set as everyone else.

So I put the fields in the Bundle directly. orderNum comes from getOrder_num and pay_money from getTotal_money. pay_way maps the bean's pay_type codes 4, 1 and 2 to "1", "2" and "3", and pay_type is fixed at "2" for phone top-up. Any other pay_type code falls back to an empty pay_way, and the receipt has to tolerate that. A test should tap a row for each pay_type and assert the extras PaySuccessActivity receives, including the unknown-code case. Whether the bean still needs to be Serializable is worth a look afterwards.